Several test classes each keep their own copy of a helper that reads the snackbar text off a screen. The copies disagree: some return null when no snackbar is showing, one returns "". All of them find only the first matching view, so when an earlier snackbar is still leaving, tests may read stale text and wait or fail. I want one shared way to read the newest snackbar, used by every test.

Today CoronaJobsTest, NewsJobsTest and AccountJobsTest each define a private helper that calls findViewById with snackbar_text on the decor or root view. findViewById returns the first match in a depth-first walk. When a second snackbar is shown while the first is still animating out, both are in the hierarchy, and the first one found is probably the older one. A waitFor on the new message can then spin or time out. AccountJobsTest's copy also returns "" instead of null.

I will put a single snackbar(Activity) and snackbar(View) on AppTest. It walks the whole tree from getRootView() and keeps the last snackbar_text TextView it reaches, assuming the newer snackbar is added after the older one. This is a hand-written walk because findViewById cannot give the last match. It returns null when there is no snackbar, so the AccountJobsTest callers must flip to expected.equals(snackbar(x)) to avoid a null dereference. The CoronaJobsTest test that asserts "" from snack(e) should still be checked: it gets null when no snackbar is showing, just as snack(e) already did. Tests should cover back-to-back snackbars and the case with no snackbar.